The market-maker test class won't compile. A merge left conflict markers in it, and two test bodies, one for buyable amount following the typed buy price and one for a lone bid or offer going out, are fused into one method. Both tests should exist separately and run.

Right now the file holds a leftover merge conflict between HEAD and the i21 branch. The HEAD side has buyableAmountFollowsTheTypedBuyPrice, which logs in, sets the price edit to "15.00" and asserts the available amount is at least twice the amount at the last price. The i21 side has aBidOrAnOfferAloneGoesOut, which sends two-sided quotes and checks the success message and the MB/MS posts. The markers sit inside a single @Test method, so the class does not compile. Picking one side would drop a test that is still wanted.

Each side is a complete test, so I keep both. I delete the markers and close the first method after its assertion. Then I open the second with its own @Test annotation, ahead of its method signature. The closing brace that used to follow the conflict now ends the second method. No other files need changes. The check is that the class compiles and both tests are found and run on their own.